The interstitial close-button touch listener in the DuApps ads package no longer compiles. The logging helper it depends on has moved to a different utility package, and its debug check and event-logging calls were renamed. Other ad providers in the library are being moved over to the relocated logger. This listener should be moved with them so the module builds. Its close-button behaviour must stay as it is, and it should keep writing the same debug events.

Today the listener imports AdLog from com.brinonor.lib.util. In each of its three ACTION_DOWN branches (STATE_CLOSE, STATE_NONE, STATE_ACTION) it guards a log call with AdLog.isEnabled() and then calls AdLog.log(...). The logger now lives under com.brinonor.lib.utils, where the guard is isDebug() and the event call is logEvent(). The sibling NativeAdCloseTouchListener and the native provider are being updated to that API, so leaving this file alone would break the build. I'll update the import and swap each isEnabled/log pair for isDebug/logEvent. The arguments stay exactly as they are: the tag "DuNativeInterstitial", the action "doCloseBtAction", "dunative", "interstitial", owner.adData.page and the state message.

I'm not going to touch any control flow. Each branch should still return true where it did before. The STATE_ACTION branch should still set owner.state to STATE_CLOSE before logging, so the ACTION_UP of the same gesture closes. I should still check that logEvent accepts six string arguments in this order. I also want to confirm that isDebug has the same meaning as the old enabled flag, otherwise these messages could be dropped or shown in release builds. A test should pin down two things. First, the state transitions on ACTION_DOWN stay the same. Second, a debug-enabled logger receives one event per branch with the same arguments as before.